Several pieces of actor logic misbehave. The per-type attribute check for Warrior, ChasingMonster and Monster ends up true for every actor, so the type filtering does nothing. Some floating texts are skipped while they update. Actors sometimes fail to take their next position even when the move is allowed. The collision probe along a row builds an array whose length does not match the tiles it samples. Each of these should behave as intended so actors filter, move and collide correctly.

The attribute check near the top of the class is the plainest bug. Each of the three tests is written as (instanceof Type && attrs[3] != a) || attrs[3] != b || attrs[3] != c. Since attrs[3] cannot equal both b and c at once, the tail is always true, so the method returns true for any actor that reaches it, whatever its type or attrs[3]. The intent is clearly "this type, with an attrs[3] value outside its excluded set", so I make each test one conjunction: the instanceof check plus all three inequalities. Each type keeps its own excluded values (12/11/10, 14/11/10, 13/14/10). A test should check that an actor of one of these types whose attrs[3] is in its excluded set no longer gets true from these branches, and that other types are not caught.

In the float-text loop, an entry is put back at index i only when n4 < 8. The entry is probably taken out earlier in the loop body, which still needs a look. If so, when it is not put back the next entry moves down into slot i and the loop's ++i skips it. Decrementing i in the else branch fixes that. A test with two adjacent expiring texts should show both handled.

In the movement code, attrs[8] and attrs[9] take nextX and nextY only in the final else of the branch chain. So if an earlier branch runs but leaves b true, the move is allowed yet never applied. Changing the final else to if (b) makes the flag the single condition for committing the move. I need to confirm the earlier branches clear b whenever a move must be blocked. Last, in the row collision probe, cases 0 and 1 size the array using e but compute sample positions with d. The size should use d, matching the loop, so the array holds exactly the sampled tiles.